The home screen's button rows pass their icons and labels as raw integer resource IDs, for example 2131166554 and 2131755444. These numbers are fixed at one build. When resources are added, removed or reordered, they point at the wrong drawable or string, or at nothing. Nobody reading the code can tell which icon or label each button shows. The same pattern runs through the calculator, chat, contact and link-dialog screens. Every hardcoded ID should refer to its named resource, so the buttons keep showing the right content and the code can be read and maintained.

In PagerContent, each of the three UiHelpers.DualButtonRow calls takes its two icons and two labels as integer literals: 2131166554/2131166562 with 2131755444/2131755464, then 2131166467/2131166466 with 2131755075/2131755450, then 2131166521/2131166482 with 2131755461/2131755122. These are compiled R values frozen into source. They only stay correct while the resource table never changes. Anything that shifts ID assignment silently rewires the buttons. The literals also hide intent: from these lines alone I cannot tell that the first row is settings and themes.

The fix is to replace each literal with its symbolic reference from the app's R class. I fully qualify it as com.smart.pashto.keyboard.younus.R because this code already uses other short names, such as R.e.V, in places I'd rather not disturb. The mapping has to stay consistent across files. 2131166466 is chat_bot_avatar here, and it appears under that same name in AppUtils. 2131166521 is ic_calc_keyboard, which the calculator's ClickableTextBox in ComposeScreens also uses. I'll match each number to its resource name and check that every referenced name exists in res/drawable and res/values. If one is missing, the build fails, which is better than a wrong icon at runtime.

Nothing else in the calls changes. The positional order stays the same: modifier, onShown, onClick, two drawables, two strings, then the float and style arguments, the composer, the change flags 1797120 and 0, and the default masks 3969 and 2945. The third row's text style from composer.l(l2_2.a) also stays. I'm only swapping constants of the same int type, so Compose's grouping and remembered lambdas are unaffected.

The same sweep covers the other files: AppUtils, ComposeScreens, ButtonContent, and the raw loading animation. A check worth keeping is a grep for remaining ten-digit 2131... literals. I should also run the app and confirm each home row shows the expected pairs: settings/themes, calculator/chat bot, and test keyboard/instructions.